Upgrading an existing tuning database does not leave the settings in the expected state: after the upgrade, parameters 11 and 12 should read 'False' alongside 10 and 13 through 21, and the upgrade test should expect that. The column probes run during the upgrade also leave cursors open. The upgrade should finish cleanly, release everything it opens, and produce the documented defaults.

In onUpgrade, the code checks for the forceStopCount column on String and the usage_counter column on AlternateTuning by running a rawQuery and catching the RuntimeException to add the missing column. When the column exists, the returned Cursor is dropped without being closed. I want to close each probe cursor right away, because it is only there to trigger the exception. An open cursor held across the following ALTER and UPDATE statements in the same upgrade may be what stops the later parameter writes from taking effect, but I still need to confirm that. A PRAGMA table_info check would also work, but closing the cursor keeps the current try/catch shape with minimal change.

The two readers that set the `letter` flag only check that the cursor is non-null before calling moveToFirst. I'm adding a getCount() > 0 guard so an empty result skips the block explicitly. moveToFirst already returns false on an empty cursor, so this mostly makes the intent clear. The upgrade test should assert that both probed columns read "0" and that the 'False' parameters are exactly 10 through 21, including 11 and 12.